The ranking list's paging loses pages. When a load-more fails or comes back empty, the next pull-up asks for the page after it, so that page is never fetched. A refresh with at least 9 results can also leave the load-more control hidden. Paging should retry the same page and show the control again.

Right now pageIndex is probably advanced before each load-more request, since the failure path does nothing to it. If that request fails, the error callback shows a toast and finishes the refresh, but the index stays advanced. An empty load-more page does the same: toast, hide loadMoreLayout, finish, with the index already moved on. In both cases the next pull-up skips a page. On refresh, loadMoreLayout is hidden when the list has fewer than 9 items, but nothing makes it visible again. After one short result it stays hidden even when later refreshes return full pages.

I'll step pageIndex back on an empty load-more page, and in the failure callback when isLoadingMore is set. A failed refresh must leave the index alone. The other alternative is to advance the index only after a success. That would move the increment into every request site. Decrementing keeps the fix local and matches the comment-list, like-detail, activity-list and video-list screens I'm changing the same way. For the refresh case I'll add an else branch that sets the layout VISIBLE. Tests should check the page number sent after a failed load-more and after an empty one, and the layout's visibility when a short refresh is followed by a full one.